Desk-mode item view types are magic numbers: 0 for auto and 1 for DIY. They are scattered across the home adapter, the other desk-mode adapter, and the mode-list builder. Everyone should share one named source for these types, so they cannot silently drift apart and the code reads clearly.

Right now HomeDeskModeAdapter registers layouts with addItemType(0, …) and addItemType(1, …), and its convert branches on holder.itemViewType against the bare literals 0 and 1. DeskModeAdapter does the same with its own layouts. getModeList picks 0 or 1 for the DeskModeItemEntity constructor from mode.isAuto. Nothing ties these three places together except the shared meaning of 0 and 1. If one place ever changes, items would probably fall through the when and render nothing, because convert ignores other types.

I'll put named constants TYPE_Auto and TYPE_Diy on DeskModeItemEntity, since the entity is what carries the item type, and use them in both adapters and in getModeList. Their values must stay 0 and 1 so behaviour does not change. The when branches do not need compile-time constants, but these should still be const val in the companion object. A test should check that getModeList yields TYPE_Auto when isAuto is true and TYPE_Diy otherwise.